In the follow feed, when loading a later page fails (either an error response or a network error), the load-more spinner keeps spinning forever. Also, the page that failed is skipped on the next attempt. Failed load-more should stop the spinner, and retrying should request that same page again.

Right now both failure paths in the follow list callback only call refreshLayout.finishRefresh(false). They never finish the load-more. The non-success response branch even has a comment saying a failed load-more keeps its spinner going, so the footer never resets. On top of that, mPage was probably already advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed. Together these mean users can get stuck or lose a page of entries.

I'll add refreshLayout.finishLoadMore(false) next to finishRefresh(false) in both the response-failure path and onError. I'll also undo the page increment, but only when page > 1 and page still equals mPage. That guard keeps a failed first-page refresh from being touched. It also stops the rollback when a newer request has already changed mPage. A test should check that a failed page 2 stops the footer and that the next load-more requests page 2 again.